When a lesson image is captured, the portrait check is made after the image has been stretched to a fixed 600 by 840 size. That makes every capture count as portrait, landscape shots included. The orientation test should reflect the actual photo, so that only genuinely portrait captures get the canvas treatment.

Right now `scaleBitmap(orientedBitmap, 600, 840)` stretches the image to exactly 600 by 840 with no regard for aspect ratio. The code then tests `newBitmap.getWidth() < newBitmap.getHeight()`, and since 600 is always less than 840, a `Canvas` is always created on `newBitmap`. The comment above the call even admits the test holds for any captured image. The fix is to run the same comparison on `orientedBitmap`, the image after any rotation and before scaling, whose dimensions still carry the real shape. I keep drawing on `newBitmap`, because that is the bitmap the rest of the code uses. I also change the comment so it says which bitmap the test reads.

One edge case is a square image: equal width and height is not less-than, so it now takes the non-canvas path. Landscape images also leave `c` null from here on. I need to check that the code after this block handles a null `c` and does not assume it was always set. A test should give a landscape source and confirm no canvas is created, then give a portrait one and confirm a canvas is.